The test host can only run the mod from its compiled class folder. When the mod is installed the way a player installs it, as a jar in the game's mods folder, the host cannot find the mod's resources or classes. That is because resource lookups resolve against the jar file's path as if it were a directory. We want the host to work the same whether the mod comes from a class folder or a packed jar, so that tests can exercise the real installed form. The end-to-end download-and-install flow in particular should run against an actual jar.

Today the metadata record reads the TOML URL and strips the "jar:" prefix and the "!/..." or "META-INF/neoforge.mods.toml" suffix. It keeps the result as `file`, and `findResource` simply does `file.resolve(...)`. For a class folder that works, because the folder is a directory. For a jar, `file` is the archive itself, so resolving "META-INF/..." or a class path under it points at nothing. Separately, `Host.modClasses` finds its base by asking the class loader for the TOML and walking up two parents. That only works when the resource URL is a plain file URI, and it ignores the mod's actual file altogether.

My plan is to keep `file` as the path the SPI reports through `getFilePath`, and to add a second component, `root`, that is where contents are read. If `file` is a regular file, I open a zip file system on it and take its "/" path. Otherwise the root is `file` itself. `findResource` then resolves against `root`. I would rather not extract the jar to a temp folder: that duplicates data and loses the link to the real file. A zip file system also lets `Files.walk` and `Files.readString` keep working unchanged. The file system is never closed, which is probably acceptable for a process-lifetime host.

`Host` has to take `info.root()` as the base for `modClasses` instead of rediscovering it. Inside a zip file system the separator is "/", not `File.separatorChar`, so the class-name conversion should use the path's own file system separator. The now-unused URL, File and URISyntaxException imports go. A test should pack the class folder into a jar in a mods directory and start the host from it in a separate JVM. It should then drive the Port updates screen through download, verification and "Exit game and install", and check that the game actually exits.